The Spinner composable's arc drawing spells out the fully qualified androidx.compose.ui.geometry.Size, while neighbouring geometry types like Offset are imported. Clean this up so the file reads consistently and the drawing call is easier to scan, with no change in behaviour.

Inside Spinner, the drawArc call passes topLeft as an imported Offset but builds its size argument with the fully qualified androidx.compose.ui.geometry.Size. Nothing is broken, but the long inline path stands out and makes the call harder to read. The cleanest fix is to import Size alongside Offset and use the short name. Before doing that, I check that Size does not clash with anything else in scope. Inside the draw scope, this.size is a property access, not a type reference, and the Spinner parameter named size is a Dp value, so importing the Size type does not shadow either. The named argument size = Size(...) reads fine because the argument label is separate from the type name.

Behaviour stays identical. The arc still uses the indigo token, sweeps 270 degrees, is inset by half the stroke width, and has a round cap. No test has to change; compiling the file is enough to confirm the import resolves. No other files change, so I need not check whether any of them repeat the same fully qualified pattern.